When a history graph gauge is replaced by a freshly built view, its trace should carry over instead of starting empty. Right now the state-transfer override doesn't line up with the base gauge's method or compatibility check, so the history can be lost.

HistoryGraphView overrides copyStateFrom and gates the copy on isCompatible. BaseGaugeView now names its state hand-off inheritFrom, and its compatibility check is testSameClass, which compares the classes and then the specs. RangeGaugeView is moving to the same pair. So the history override probably no longer matches what the base calls, and the 2048-entry arraycopy of sampleTimes and sampleValues never runs. The fix is to rename the override to inheritFrom and use testSameClass. I'd rather not keep a separate isCompatible helper, because a second notion of "compatible" could drift from the one the base uses.

The instanceof check stays because the cast needs it, even though testSameClass already requires the same class. The edge case is an old view of the same class whose spec differs. It must return false so the graph starts empty. A test should cover both sides: a same-spec replacement keeps its samples, and a different-spec one does not. Other callers of the old names still need a look.